The collection activity's result callback implements an opaque interface (b_2) through a method named f. It casts its argument to an unclear type (a_2), so it is hard to tell that it handles activity results. It should read as a standard AndroidX activity-result callback so maintainers can follow it.

Today BaseCollectionResultCallback implements b_2 and overrides f(Object). Using its index field, it forwards the object cast to a_2: index 0 goes to TWXBaseCollectionActivity.handleLauncherResult, and any other index goes to handleAccountPicked. The names hide the contract. This is an AndroidX ActivityResultCallback whose onActivityResult receives an ActivityResult. I want the class to say so directly by implementing ActivityResultCallback, overriding onActivityResult, and casting to ActivityResult. I won't add a wrapper or adapter over the old names. The same renaming is happening elsewhere, with the dispatchers moving to Function1/Function0, invoke, and SQLiteConnection.

The dispatch must stay the same, including the fallthrough where every non-zero index means account-picked. Both handler methods on TWXBaseCollectionActivity probably need their parameter types changed to ActivityResult. The places that register this callback with launchers still need a look to confirm they expect an ActivityResultCallback. A test should check that index 0 reaches handleLauncherResult and index 1 reaches handleAccountPicked, each with the same ActivityResult instance.